The slide show's image endpoint (action=loadimage) streams whatever path it is given. A local path can point anywhere on the server, and an smb: path can name any host, and the configured slide show domain, username and password are sent along to it. It should stream only files inside the configured slide show folder, on that folder's own host, and answer 403 for anything else. A download request that resolves to no file should answer 404. Input streams should be closed even when writing to the client fails partway through.

Today the loadimage branch reads the path parameter and, if it starts with "smb:", builds an NtlmPasswordAuthentication from the slideshow.domain, slideshow.username and slideshow.password preferences and opens an SmbFile for that path directly. Otherwise it opens a plain File. Nothing compares the path with the slideshow.folder preference. So any host named in the URL receives the share credentials, and any readable local file can be streamed. The download branch builds a File from filePath even when filePath is still the empty string, probably because nothing above it matched. It then fails on opening the stream.

I'll read slideshow.folder in the loadimage branch and normalise it the same way a share path is probably written in the preferences: backslashes become slashes, and a leading "//" becomes "smb://". For an smb: request I first canonicalise the path using an SmbFile built without credentials. I replace backslashes first, because a backslash also separates folders on a share. The canonical path resolves ".." and drops any query. Only that canonical string is then opened with the auth object. It must start with the canonical form of the folder plus a trailing "/". If the folder is not an smb:// folder at all, the request is refused. For local files I compare File.getCanonicalPath against the folder's canonical path plus File.separator. The request is refused when the folder is empty or is a share. Both checks return 403 before any length or content is read.

I compare canonical strings rather than just checking the raw parameter with startsWith. A raw prefix check would let "folder/../elsewhere" through, and would also match sibling folders whose names extend the folder name. Adding the separator blocks that second case. I am not resolving host names, so a different name for the same machine, such as localhost against 127.0.0.1, is refused. That is the intended result, because the credentials should go only to the host exactly as configured. One edge case is a request for the folder itself, without a file name. The trailing separator means that is refused too, which is fine for an image endpoint.

For the download branch, an empty filePath gets a 404 before a File is built. In both branches I wrap the read/write loops in try/finally so the input stream, SMB or local, is closed even if the client disconnects mid-write. The closing of the output stream stays where it is.

The tests should check that share slides still stream as before. They should also check that the same slide URL with the host swapped from 127.0.0.1 to localhost gets 403. For local files, the test should set slideshow.folder to the file's parent directory and expect the bytes with image/jpeg. It should then set the folder to a subdirectory of that parent and expect 403, restoring the preference afterwards. A small helper that reads only the HTTP status code keeps those assertions short.